The JavaScript bridge for the in-app web pages no longer builds. The sharing helper, the comment panel, the book-info model and cache, and the update manager it calls have been renamed or moved elsewhere in the project. Until the bridge is brought in line, web pages cannot do any of the following: open comment panels, share to WeChat moments, WeChat friends or Sina Weibo, bind or unbind accounts, hand book details to the store, or trigger an update check. The bridge should work against the current names and behave exactly as it does today.

The bridge dispatches on an `appFunc` or screen string sent from a web page. For comment screens it opens a `WebUrlPanel` at offset 0. For the WeChat moments, WeChat friend and Sina branches it calls a static share helper with a platform number: 0, 4 and 1 respectively. Each call gets a callback built from the bridge, the view, the subject and the book id. Further down, it sends share text per platform and checks whether any platform is authorized. For type 1 it binds a platform. It fills a `BookInfo` and stores it in `BookInfoCache`, and it starts an update check with code 101. Every one of those calls names an API that the rest of the project has just renamed, so this file is now the thing failing to compile.

The cause is a project-wide renaming, not a logic fault here. The share helper now lives as `ShareBridge` under `com.velvinor.tabview.util`, and its methods map across as follows:
- web-page share becomes `shareWebpage`
- link share becomes `shareWithBinding`
- plain text stays `shareText`
- bulk send becomes `shareTextWithBinding`
- the authorization check becomes `isPlatformBound`
- the bind call becomes `logoutWithBinding`

That last name reads oddly for a bind action, and it is unclear why it is named that way. I will map it one-to-one and keep the surrounding `platform == 1` guard. The per-branch share callbacks now go by `WebViewShareCallbackFirst` through `Sixth`. The Sina branch keeps `WebViewShareListener` and `WebViewShareCallback` as they are.

I considered keeping a thin `ShareHelper` wrapper so this file could stay untouched. The rest of the codebase is moving to the new names in the same sweep, though, and the neighbouring files already use them. A shim would leave two names for one thing and hide the mapping. Updating the call sites directly keeps the arguments identical and makes the mapping reviewable line by line.

The book-info branch needs the most care, because the field names changed meaning as well as spelling:
- `bookid` and `bookname` become `bookId` and `bookName`
- `bookcause` becomes `categoryName`, taking "category"
- `score` becomes `starLevel`, taking "starlevel"
- `bookupdatestate` becomes `previewUrl`, taking "previewurl"

The new names for category, star level and preview URL match the JSON keys being read, which is reassuring. The cache insert becomes `put2`. I should still confirm that `put2` has the same semantics as the old `put`, and is not a second store keyed differently. The comment panel's `show(0)` becomes `showAtOffset(0)`, and the update check becomes `checkUpdate`, with the same 101, app id, app code, cache dir and callback.

The edge cases are mostly about not shifting anything while renaming. The branch order stays the same: spread URL first, then plain URL, then text. The platform integers 0, 4 and 1 must land in the same argument slot of each new method. The `is_authorize` loop still stops at `platformIds.length - 1` and breaks on the first bound platform. The old and new method signatures look parallel, but I need to check in `ShareBridge` that `shareText` still takes (activity, msg, platform, callback) in that order. Nearby call sites pass the platform in a different position for text than for links.

Beyond this file, the callback classes, `WebUrlPanel`, `BookInfo`, `BookInfoCache` and `UpdateManager` must already carry the new names, so the build should be checked as a whole. A test should drive each `appFunc` through the bridge and assert three things: which `ShareBridge` method is invoked, the platform number it receives, and the callback type. For example, a friend share with a spread URL should reach `shareWebpage` with 4. `set_bookinfo` should put a `BookInfo` whose name, author, category, star level and preview URL equal the incoming JSON values. The update path should call `checkUpdate` with 101.